When registration fails, the loading dialog stays on screen. This happens when the server rejects the request and when the reply cannot be handled. Registration should close the wait dialog on those failures and show the server's actual error text. The user should not be left stuck behind a spinner.

In RegisterHandler, a successful reply parses the "data" object into a User with JsonMapper.parseBean, saves it, and hands off to ImageProcessTask. If that parsing or saving throws, the catch block only prints the stack trace. If the API reports failure, the handler toasts api.getMessage() and does nothing else. In both cases the loading dialog is never dismissed, so the screen stays blocked. The other handlers are moving to UiHelper.dismissLoading, JsonMapper.fromJsonObject and ApiResponse.getErrStr, so register should use those names too.

I dismiss the loading dialog in the catch block and in the else branch, before the toast. I don't dismiss it on the success path, because ImageProcessTask still runs in the background and probably closes the dialog itself; that still needs a look. The -1 case also needs checking to confirm it dismisses the dialog. A test should cover three cases: a failed reply closes the dialog and shows the getErrStr text, a malformed "data" object closes the dialog, and a successful reply still saves the user.